Several screen tests each carry their own copy of a helper that sleeps about half a second before every button click. Those screens drop a second tap that comes within half a second of the one before. The sleeps make the suite slow and the copies keep spreading: some tests also copy a small helper for clicking a view inside the latest dialog. Test authors should be able to use the shared click and dialog-click from the common test base and get a tap the screen accepts every time, with no real waiting and no per-test workarounds.

Today VoteActivityTest, QuestionSurveyListActivityTest, TestActivityTest and QuestionActivityTest each define a private static tap(activity, id) that calls Thread.sleep(550) and then the inherited click. The comment in QuestionActivityTest gives the reason: the screen drops a second tap within half a second. Every add, submit, save and over_btn press in these tests pays that real delay. Flows like createsAVote press add_choose three times in a loop and then submit twice, so the waits add up. TestActivityTest and QuestionActivityTest also each keep a dialogClick that finds a view on ShadowDialog.getLatestDialog() and performs a click.

I want the fix in one place, the shared test base, and not a shorter sleep copied everywhere. A smaller sleep would still be wall-clock time, would still depend on the guard's exact window, and would still be duplicated. So the shared click should get past the double-tap guard without sleeping, probably by moving whatever clock the guard reads past its window before the click. I still need to check what that guard reads. I'll also add a shared clickInDialog that does what the copied dialogClick did. Then each test drops its private helpers, switches tap to click and dialogClick to clickInDialog, and loses imports that are no longer used, such as Dialog and ShadowDialog in QuestionActivityTest. The other test classes that use the same pattern need the same sweep.

The edge case that matters is repeated presses on one button in quick succession: add_choose in a loop, or submit pressed once to trigger a validation toast and again after fixing the input. The existing assertions already pin this down. The toast "还有选项未设置内容" must appear after the first submit, the vote must be created after the second, and the right number of option rows must exist after the loop. If the base click does not reliably clear the guard, these tests fail at exactly those points.